Every server-backed screen test repeats the same block in its own @Before method to build a demo user and save it to UserPrefs. The block is copied across many test classes and can drift. A test should be able to state "signed in" once, as part of its server rule, and have it handled for it.

Today VisitStoreListTest has a @Before method named signedIn. It builds a User with uid "1001", name "Demo" and token "t-1", saves it through UserPrefs.saveUser, and then resets VisitRecordDatabase.instance to null. The same three-field user appears in BusinessCardEditTest, AsyncFragmentActivityTest, FeedPublishTest and several other tests. I want ServerRule to offer a chained signedIn() that saves this user. Then the test declares `new ServerRule().signedIn()` on its @Rule field and the copied block goes away. Tying sign-in to the rule fits well, because every one of these tests already uses ServerRule. A separate helper class would still need a call in each @Before.

In this class the @Before still has work to do, since it resets VisitRecordDatabase.instance. I keep that method and rename it setUp, because it no longer signs anyone in. The User and UserPrefs imports can then go. I still need to check that the rule saves the user before the @Before methods run, so the reset and the tests see a signed-in session. The existing tests in this class should pass unchanged if the rule saves the same user data.